The second slider on the noise adjustment screen should set the noise density, but its listener still writes a contrast value and reads preview fields the activity no longer uses. It should store density and render from the activity's source bitmap, matching the other sliders.

Right now `AdjustSecondSeekListener` stores the slider progress in `activity.contrastProgress` and updates the label. On release it reads `viewWidth`/`viewHeight` from `previewBitmap` and copies `previewBitmap` into `pixelBuffer` with `BitmapCopier.copy`. Then it shows the loader and starts a worker. The activity now probably uses one set of names for all its listeners: `bitmapWidth`, `bitmapHeight` and `sourceBitmap` for the image. The first noise slider, `AdjustProgressSeekListener`, writes `noiseAmount`, so this second one should feed `noiseDensity`.

I'm only retargeting the fields, not restructuring. Each release still takes a fresh copy, so effects don't stack, and the label code stays as it is. The other listeners are being renamed the same way, so they all agree with the activity. I still need to check two things: that `sourceBitmap` is assigned before any slider can be released, and that the render thread reads `noiseDensity`.

A test should pin down three things:
- Moving the slider sets `noiseDensity` and the label text.
- Releasing it sets `bitmapWidth` and `bitmapHeight` to the source bitmap's size.
- `pixelBuffer` is a copy of `sourceBitmap`, not the same object.